The service setting list adapter, and the other service adapters, call view-holder helpers with unclear single-letter names (P, u, m). The code is hard to read and maintain. They should use the holder's readable, documented methods, and every row should look and behave as it does today.

Today convert calls helper.P to write the authority name, or an empty string when the name is blank. It calls helper.u to set the switch from item.isOpen(). It calls helper.m to get the switch view and attach a click listener. That listener sets changeFlag, sets the switch to !item.isOpen(), and flips the open flag on data.get(item.getPosition()). The purpose of P, u and m is unclear from their names. The holder also offers setText, setChecked and getView, which say what they do. I'm switching to those and leaving the logic alone, including the empty-string fallback and the reliance on item.getPosition() pointing at this same entry.

The same renaming goes through the related adapters. Where getView probably returns a generic type, the ImageView casts can go. The RecyclerView cast on the setAdapter(null) call needs a look. The remaining files also need checking for leftover single-letter calls. A test should bind a row with a blank and a non-blank name, check the label and the switch state, then click the switch. It should confirm that the switch and the data entry both flip and that changeFlag becomes true.